When a transaction commit fails partway, employee rows that posted successfully before the failing department row are lost. A changed row and a removed row drop out of the pending changes, and the next successful commit never writes them. Every change that was undone should stay pending and be written on the next commit.

In `handlePostChangesError`, when a rollback savepoint exists, the originals from before the failed post come back into `mOrigData`. The savepoint undoes the row's DML in the database, but the row still counts as posted to the DB, so the next post probably skips it. The list check is a second problem. A row is re-added to the entity cache's modified list only when `oldState == 1 && mState != 2`. A removed row that afterPost turned DEAD fails that test, so it is gone from the list. I think state 1 is the one the comment calls CLEAN.

In the savepoint branch I clear the posted flag with `setPostedToDB(false)`, and I still restore `mTempOrigData` when it is present. Without a savepoint the existing reset of `mOrigData` stays. I widen the list check to `oldState == 1 || mState == 3` so that DEAD rows also go back on the list. I still need to confirm that 3 is the restored state for a removed row.

The test should change one Emp and remove another, then make a Dept location too long so the commit fails with a DMLException. After the failure, both Emp rows should still be in the modified rows. After fixing the location and committing again, the new salary should be stored and the removed row should be gone.